When the launcher is run with -Dtap, it taps the first node whose text matches, even if that node isn't clickable. A label like "Timer" can appear both as a screen title and as a bottom-bar item, so the tap can land on plain text and do nothing. Taps should only hit clickable elements. Passing the splash and tapping should also behave the same in the launcher as in the app's UI tests, so a walkthrough there matches what the tests exercise.

Right now `start()` waits up to 10 seconds for "Iniciar" to appear. It then takes each comma-separated entry from the `tap` property and clicks `onAllNodesWithText(it)[0]`, followed by `waitForIdle()`. That matcher ignores whether the node has a click action. When a text shows up more than once, such as a title next to a navigation item or a label next to its button, index 0 can be the inert one. The tap then silently does nothing and the screenshot shows the wrong screen.

The new UI tests need the same two steps: getting past the splash by waiting for "Iniciar", and tapping a clickable node with exactly that text. I'm putting both in shared extension functions on `AndroidComposeTestRule`, called `passSplash` and `tap`. The launcher calls them instead of keeping its own copy. `tap` matches `hasText(text) and hasClickAction()` and waits for idle after each click. It still takes index 0, so a text with no clickable match fails loudly instead of tapping a label.

For the printout I read every node that defines `SemanticsProperties.Text` in the unmerged tree and print each text. This replaces the `screenTexts(app)` helper. I need to check whether anything else still uses that helper before dropping it. The unmerged tree lists texts inside merged buttons separately, which is what I want for seeing everything on screen. The PNG writing stays as it is. To check the change, run the launcher with -Dtap=Configurações and confirm that the printed texts and the screenshot show the settings screen.